The Offers item in the main menu opens a separate Offers screen. Instead, offers should open as a page inside the main screen. Tapping a vendor should still lead to that vendor's grid, and Back should close the page and restore the main toolbar.

Today MainActivity's onOptionsItemSelected starts OffersActivity for R.id.menu_offers. I want that case to add OffersFragment.newInstance(0) over android.R.id.content and put it on the back stack, so Back pops it. That means MainActivity must implement OffersFragment.OnFragmentInteractionListener, with an empty onFragmentInteraction. I add the fragment instead of replacing, because the tabs and ViewPager should stay where they are underneath. The offers page sets its own toolbar, so the main one has to come back. A back-stack listener that calls setSupportActionBar(toolbar) once the entry count reaches zero handles that in one place.

In MainActivityTest, the table that maps menu items to launched activities must drop menu_offers, since it no longer starts an activity. The new test should open the offers page from the menu and expect six rows in offers_recycler_view. Clicking the second row should start GridActivity with vendorId "31". After onBackPressed and idle, offers_recycler_view should be gone from the main activity.